Across the activities, the back and home header buttons are held in fields with numbered names, such as backButton10 and homeButton5 in HealthQuestionnaireUI. The numbers carry no meaning and differ per screen, which makes the code harder to read and compare. Each screen should just use backButton and homeButton.

HealthQuestionnaireUI holds the header image views in fields named backButton10 and homeButton5. bindViews looks them up from R.id.iv_back and R.id.iv_home and hides the home button with View.GONE. The numeric suffixes say nothing about the view and vary from screen to screen. The other activities (BGDeviceSelectActivity, InformationActivity, ReminderMainUI and more) do the same with their own numbers, so the same header button has a different name on every screen.

I'll rename the fields to backButton and homeButton and update every reference in this class. Behaviour stays the same: the same ids are looked up and home is still hidden. The file has more code that I haven't reread, so I still need to search it for leftover references to the old names. Any miss will fail to compile, so a clean build is the real check here. The sibling activities get the same rename so the header fields read alike everywhere.